In the channel navigation action, kind 0 selects the channel before running the callback. It should record the channel now instead. Kind 2 also updates the settings with mode 2 when it should use mode 1. As things stand, these menu entries trigger the wrong view-model behaviour, so the actions users pick from the channel menu do the wrong thing.

Today NavigationAction.invoke handles kind 0 by calling viewModel.selectChannel(channel) and then the callback. Kind 2 checks channelId as "id", calls playerViewModel.updateAjustes(new AjustesListaUpdater(channelId, 2)), and only then runs the callback. Both are wired to the wrong operation. Kind 0 is meant to start recording the channel immediately, so it should call recordNow(channel). Kind 2 should pass 1 as the second AjustesListaUpdater argument. I keep the rest as it is: the ordering stays side effect first, then callback, and kinds 1, 3 and the default are untouched.

The class doc and the inline comment for kind 2 describe the old behaviour, so I update them as well. The class comment should say kind 0 records the channel while kind 3 still selects it. I assume recordNow exists on the view model with a channel parameter, but that needs checking. Tests should confirm that kind 0 calls recordNow and not selectChannel before the callback, and that kind 2 builds AjustesListaUpdater with 1 and not 2 before invoking the callback.